The Henner pass screen crashes when a beneficiary has no expiration date, and sharing the pass crashes when the pass response has no insured person. Both cases are legitimate data the backend can send. When a beneficiary has no expiration date, the screen should still render and simply not show that field. When there is no insured, sharing should still work and the mail subject and body should use an empty name.

While building the beneficiaries list, the fragment creates a CustomTextViewAndLabel for the expiration date. It calls beneficiary.getExpirationDate().toString(...) with the date_pattern string and never checks for null first. A beneficiary without an expiration date therefore throws a NullPointerException, and the whole pass view fails to build. The share flow has the same problem: it calls passResponse.getInsured().getFullName() twice, once for the mail text and once for the subject, so a missing insured breaks sharing.

For the expiration date, I want to keep the view and its label in the layout but hide it with setVisible(false) when the date is null. I set the text only when the date exists. The label and color setters can stay unconditional, and the view is still added to beneficiariesLayout. This keeps the layout code uniform. Skipping the addView would be an option, but it would put branching in the middle of the construction code. I should check that setVisible on CustomTextViewAndLabel really hides both the label and the text, not just one of them.

For sharing, I compute the insured's name once. If getInsured() is null I use StringUtils.EMPTY, and I pass that name to both format strings. This also removes the duplicated call. The file needs to import StringUtils if it doesn't already. A null full name on a non-null insured is still passed through as-is, which probably formats as the text "null". Tests should cover rendering a beneficiary with a null expiration date, where nothing crashes and the field is hidden, and sharing with a null insured, where the intent extras contain the templates filled with an empty name.